Several test classes carry their own copy of the same helpers. One fetches the signed-in user's data from the server with the app's stored token and device UUID. The other collects the texts a view shows. In the profile tests the server helper is named get, and in the other tests it is named server. That makes it easy for the copies to drift apart and muddles what a call means. I want one shared, clearly named version of each helper, used by every test that needs it.

ProfileTest has a static get(path) that looks up the Authentication from the bootstrap. It requests Global.Network.Base plus the path plus the user's id, sends the bearer and uuid headers, and returns the "data" node. CoachWeekTest and PersonalPlanTest each define a static server(path) that does the same thing. The only difference is whether the bootstrap is cached in a local. PersonalPlanTest and InformationLibraryTest each also define texts(view), which walks TextViews and ViewGroups. One uses else-if and the other uses two separate ifs. A TextView is not a ViewGroup, so both give the same list in the same order.

I am keeping ProfileTest as the home for these helpers and renaming its get to server. The name get reads like a map lookup at call sites such as get("users/").get("photo"). server matches what the other tests already call and says where the data comes from. The callers in ProfileTest are the serverWorkouts helper, the training-days loop and the picture upload checks. They switch to the new name.

The other classes drop their copies and statically import ProfileTest.server and ProfileTest.texts. Their now-unused imports go too: OkHttp, AppBootstrap, ObjectMapper, ViewGroup, ArrayList and List. ProfileTest's server is package-private static. I still need to check that these classes share its Jobs package so the import resolves. I also need to check that ProfileTest has a texts with the same signature and behaviour that is not private. Behaviour should not change, so the existing tests passing unchanged is the check.